In the point list, rows without secondary text sometimes show the wrong thing after scrolling. The title can stay bold, and the region line can still hold text from whatever row the view showed before. These rows should always show a plain title and a region line that is either the cached tarif name or empty.

In the blank-secondary-text branch, the title is reset with titleView.setTypeface(titleView.getTypeface(), Typeface.NORMAL). With a NORMAL style argument, TextView's two-argument setTypeface only clears fake-bold and text skew and keeps the typeface it was given. If a recycled view's current typeface is already a bold face, the title stays bold. Deriving a normal-style face with Typeface.create(titleView.getTypeface(), Typeface.NORMAL) keeps the family but drops the bold, and passing that in actually resets the weight. Also, regionView is only written when loadCachedStation returns a catalog. When it returns null, the old text from the view's previous binding stays on screen.

The fix is to clear regionView's text in that null case. I leave the text size alone there, because empty text doesn't need it and the other branches set the size themselves. To test, bind a holder to an item with secondary text, then rebind it to one without, with no cached station. The title should not be bold and the region text should be empty.